In the picture chooser, when I tick some photos, open another screen and then come back, the grid reloads and every tick is gone. The selection count can still show the old number. The ticks should survive the reload, so the selection and the count agree.

Right now queryImages clears pictureBeans and builds a fresh DMChoosePicBean for each path it gets from the cursor, in reverse cursor order. Every bean starts unchecked. So whenever the list reloads, for example on returning from another screen, the visual selection is lost. Meanwhile selectedPaths probably still holds the chosen paths, which is why the count can disagree with the grid. Rather than keeping the old bean objects across reloads, I'll mark each new bean checked when its path is still in selectedPaths. That stays correct if pictures were added or deleted in the meantime, because a deleted path simply never gets a bean. The cursor is also never closed, so I'll close it on both the data path and the null return.

It still needs a look whether anything should drop entries from selectedPaths for pictures that have disappeared. The test should tap two pictures, cycle the activity through pause, stop, restart, start and resume, and then assert that the adapter's data is all checked and the count still reads 2.